In HttpPostUtils, the loops that copy header entries and form parameters out of their maps cast each iterator result to Entry<String, String>. The iterator already returns that type, so the casts are redundant. They add noise and compiler or IDE warnings. Behaviour must stay the same.

In HttpPostUtils there are two loops of the same shape. One copies header entries with setHeader, and the other builds the form parameter list by adding a BasicNameValuePair per entry. Each one calls iter.next() and then casts the result to Entry<String, String> before reading getKey and getValue. The casts only compile without complaint if iter is already typed to yield Entry<String, String>. If iter were raw, the cast would be unchecked, so the element type is probably declared. That means the cast does nothing at runtime or at compile time. It is just clutter that linters flag as redundant.

I'll drop the cast in both places and keep everything else, including the key and value locals, as it is. I'm not restructuring into for-each loops, because a bare cleanup keeps the change obviously behaviour-neutral. I should still confirm that iter's declaration is generic, because if it isn't, dropping the cast breaks compilation. A test would check that headers and params still arrive unchanged.